The home tab observer's helper is called `selectTab`, but it selects no tab. It starts the feed ad chosen by `adType`. The name misleads anyone reading the event handling. It should say what it does, like the other tab observers, with no change in behaviour.

On a matching event, HomeTabEventObserver posts a Runnable on a new Handler to run 500 ms later. The Runnable calls the companion's `selectTab(adType, weatherFragment)`. That function only branches on `adType`: 0 goes to `WeatherItemFragment.Companion.startFeedAdUnLimitOne(fragment)`, and the other branches probably start other ad variants. The name describes where the call comes from, not what it does. I'm renaming it to `startFeedAd` and keeping the signature, the 500 ms delay and the `when` body as they are. The sibling observers get matching names: `refreshCalendar`, `refreshFortune`, `requestFeedAd` and `loadAdIfFirst`.

I'm renaming it outright rather than keeping `selectTab` as a forwarding alias. That avoids leaving two names for one action. But `startFeedAd` is public and `@JvmStatic`, so Java or Kotlin callers outside this class may still use `selectTab`. I still need to search the project for them and update every one, or the build breaks. No test for new behaviour is needed. At most, a check can confirm that the event still leads to `startFeedAd` with the same `adType` after the delay, and that the project compiles.